Adding an expense from the Expenses list's "+" button leaves it without a vendor or a proper category. The form only fills the vendor when it is opened from a contact, and there is no way to pick one otherwise. The category is not tied to the categories the company sets up in Settings. Expenses made this way show no vendor or category afterwards, which makes the list and reports much less useful. A new expense from the list should let the user pick a vendor and choose one of the company's categories. It should still get the next expense number, and the category name should appear when expenses are loaded back.

Today ExpenseActivity fills the vendor field only from the "peoplePK" extra. It runs a single lookup on the people table by that pk and puts the name into autoVendorName. When the Expenses list opens the form with an empty "PK" and no contact, that lookup finds nothing and the vendor stays blank. The class comment describes only "a new expense for a contact". There is no vendor list behind the field and nothing opens a picker, and the category field is not backed by the company's category records. So a list-created expense can be saved with its number and date but without a linked vendor or a category pk.

The fix belongs in the activity. First, load the company's active vendors and give autoVendorName an adapter, so typing a name offers matches. Second, make imgCustomerSelection launch SubNewInvoiceActivity for a result, as the invoice editor already does for customers, and set the vendor from what comes back. Third, fill autoCategory's choices from CategoryRepository().loadCategories and save the chosen category's record pk, not its text. I store the pk rather than the name because the expense loaders can then resolve the current name from categoryinfo. A renamed category in Settings then shows up correctly. Free text would drift away from the Settings list and could not be joined.

I reuse the existing SubNewInvoiceActivity picker rather than building a vendor picker just for expenses. It already returns a selected contact to its caller, and the invoice path relies on it. Setting the vendor text with filtering turned off avoids popping the dropdown when the name is filled in by code.

Some edge cases need care. A vendor can arrive in three ways: from peoplePK, from the picker, or typed by name. The typed case should probably match against the loaded vendor list to find a pk. A category text that matches none of the company's categories needs a clear outcome instead of a silent wrong link. The expense number must keep counting up across consecutive saves from the list, so two list-created expenses are numbered 1 and 2.

The existing round-trip test, expenseIsRecordedCopiedInvoicedAndDeleted, now needs a company category in the database. The form will offer and probably resolve categories from categoryinfo. I seed a single row for 'Fuel' with pk 'CAT-1' tied to 'COM-1', shaped the way the Settings screen adds categories, and share it as a constant between tests.

The new test should drive the form the way a user would from the list. It opens ExpenseActivity with an empty "PK" and category 11 and clicks the vendor icon. It then builds the started SubNewInvoiceActivity, taps the first row, and feeds the result back. Next it picks the first category choice, enters an amount and saves through menu item 1. It does all of this twice. It then pins down that expenseinfo holds expenses 1 and 2, both with expensetopeople 'P-1' and category 'CAT-1'. Finally, ExpenseDetailsLoader.loadExpenses with empty filters must return "Fuel" as the category name for every row, which proves the stored pk is resolved back to the name.